The resume steps in ViewFlowCoroutine, and in many other coroutine state machines, check the incoming result with a call to `edf.k`. The name says nothing about what the call does, so each branch is hard to read and review. The calls should read as "rethrow if the previous step failed" throughout the codebase. What each state machine does should stay exactly the same.

Each resume branch in ViewFlowCoroutine passes the incoming result `o` to `edf.k` before going on. This happens in the `current == 0` and `1` branches of each block and in the `2` branch of two of them, including the view-walking one that returns `unit` early when `view` is not a ViewGroup. By its placement, this call rethrows when the resumed value carries a failure. One sign of that: in `awaitClose` and `iic` the call sits inside a try with a catch that cleans up and rethrows. Nothing in the code tells a reader this, though. The helper's name should say it, through `ResultChecks.throwOnFailure`. A comment at each call site would not do the job, because there are dozens of sites across many classes and they would drift apart.

This is a rename only. Every call site keeps its position and argument. That includes the ordering in the `current == 0` branch, where the check runs before `savedValue` is cast to `iic` and `state` is set to 1. The same swap goes into the other state machines (AnimateValueLambda, awaitClose, iic, MonitorBlock, VoipCallCoroutine2, ChatReadSuspendLambda, ActionDispatchLambda) and into `requireNonNullList`, whose KDoc mentions the helper by name and needs updating too. I still need to search for any `edf.k` callers that remain. A test should pin down that resuming with a failure result still rethrows that throwable before any state is advanced, and that a success result lets each branch continue as it does now.